The item-listener callbacks that the pick adapters call are named onClick and onLongClick. These names are easily confused with Android's own view click handlers. They should become onItemClick and onItemLongClick, used the same way by every adapter, so implementers know what they override.

On a tap, the audio adapter checks for RecyclerView.NO_POSITION. It then builds a MediaFile from the item's path and name and passes it to onItemClick.onClick. On a long press it builds the same MediaFile and calls onItemClick.onLongClick with the adapter position, then returns true. DirectoryAdapter2's dispatchClick and dispatchLongClick call the same two methods. A field named onItemClick that exposes a method called onClick reads as if it were a View listener. The cleaner fix is to rename the interface methods themselves, not to add aliases or wrap the calls. That keeps one name per event.

The rename has to reach every adapter that calls the interface and every class that implements it, or the build fails. Other implementers probably exist across the project and still need a look. The behaviour stays the same. A tap reaches onItemClick with a MediaFile built from the item's path and name. A long press reaches onItemLongClick with the holder's adapter position and still consumes the event. Tests should pin down both of these.